On the mobile recharge send screen, the user's voucher balance is charged even when the recharge never goes through. If the top-up API answers with a failed result, the app still records the request as Pending and deducts the cost. The same happens for direct Grameenphone/Banglalink-style requests when saving the record fails. The user should be charged only for a recharge the provider accepted and that was actually recorded. A rejected request should show a clear failure message and let them try again.

Today there are two paths. For the direct operators, the code builds a `TXN_WALLET_` id, calls `sendDatatoDatabase` with status "Pending", and then calls `deductVoucherBalance` straight away, whether or not the save succeeds. For the other operators, the API response handler calls `resetProcessing()` right after hiding the progress layout. It then reads `result` with `optBoolean` but throws the value away, saves the request as Pending and deducts the balance. A provider rejection is therefore handled exactly like an accepted request, and every failure costs the user money.

I'll move the deduction into the success callback of the database save. That is probably the handler in `sendDatatoDatabase` that hides the progress layout and formats the current time. Both paths then charge only once a record exists, and neither can charge without one. The deduction runs in one place rather than two, so there is no risk of charging twice. In the API handler I'll keep `result`. When it is false, I call `resetProcessing()`, show a red "Recharge failed: " snackbar with the provider message, and return without saving or deducting. On success I no longer reset processing at the top, so the button stays locked while the save runs. I need to check that the save's error branch still resets processing, so a failed save leaves the user able to retry. The regular-package screen needs the same treatment.

Tests should cover three cases. When the API returns `result` false, nothing is saved, the balance is unchanged, processing is reset and the failure message appears. When the API succeeds or the operator is direct, the balance is deducted exactly once, and only after the save callback fires. When the save fails, there is no deduction.